The slider class keeps the thumb's pixel length in a field called `start`. The name says nothing of what the value is, and it invites confusion with the thumb's position. The declaration's comment says "Length of the thumb in pixels," but every use elsewhere (the sizing logic, the offset maths, the drag-to-value conversion) reads as if it were a starting coordinate. Rename it so the code says what it means, and update the explanatory comments to match. The slider's behaviour must stay exactly the same.

The slider sets the thumb's size in pixels once, in its setup code. It begins from the height of the renderer's preferred size. If the track has more pixels than the value range spans, the thumb takes the surplus instead. A track of 100 with a range of 30 would give 70, but the thumb is capped at half the track, so it ends up at 50. From then on the value is subtracted from `trackLength` to get the travel available to the thumb. That travel gives the offset in `updateThumb` and the inverse mapping in the drag handler, and the value itself is the height of every `Rect` passed to `setArea`. All of these read the value from a field named `start`.

That name is the whole problem. Next to `thumbOffset`, `dragStartX` and `dragStartY`, "start" reads like a coordinate. An expression like `trackLength - start` then looks as if it subtracts a position from a length. Only the comment on the declaration says it is a length. The drag comment makes it worse: it describes a worked example with "start 20", which a reader would take as a starting point. I want the name to carry the meaning itself, so I'm renaming the field to `thumbLength`.

I considered leaving the name alone and adding more comments at each use. That spreads the explanation across many places that can drift apart, and the arithmetic still reads wrongly at a glance. A rename puts the meaning where the value is used. Because the field is private, the rename stays inside this class. No other class can read it directly, so I don't expect callers to change, though a quick search of the project is still worth doing. The same cleanup also covers a few misleading names in related GUI classes. One is a `StringTable` field in the soft key bar called `extraImages` that holds button label strings. Another is a constructor parameter in the keypad button.

The rename has to be complete. That means the declaration, the sizing block, both branches of `updateThumb` that use it and its `setArea` call, the three `setArea` calls in the drag handler, and the value conversion at the end of the drag. The worked example in the drag comment also needs "start 20" changed to "thumbLength 20", or the comment would point at a name that no longer exists. I won't touch the arithmetic, the fixed-point scale factors, the clamping conditions or the order of operations. A pure rename must not shift any rounding.

For edge cases, the interesting inputs stay the same as before. When `maxPos - minPos` is zero, `updateThumb` pins the offset at 0 and the drag code sets the value to 0 instead of dividing. When `value == maxPos`, the offset is exactly `trackLength - thumbLength`, which avoids truncation error at the end of the track. The half-track cap still applies only after the surplus rule has fired. None of these paths change, but they are exactly what a careless search-and-replace could break.

A test should pin the existing behaviour in place. With a track of 100 and a range of 30, the thumb length should come out as 50. With a range large enough that the surplus rule does not fire, it should stay at the renderer's preferred height. At the maximum value the thumb offset should equal track length minus thumb length. With a zero range, both the offset and the value after a drag should be 0. The documented drag example, with a track of 100, thumb length 20, range 40 and offset 20, should still give a value of 10. If these hold, the rename has changed nothing but the name.